The request-review screen and several other UI classes compare values and check for null through helpers with unclear names, such as a4.i_2.a and a4.i_2.e, and in one place a4.Intrinsics.e. Anyone reading the status colour logic, the "Found in…" text or the composer key checks has to find out what those helpers do before trusting them. I want these spots to use the standard Kotlin runtime equality and parameter null checks, so the intent is obvious and consistent across screens. What users see must not change: the same colours, labels and messages for each request status.

In RequestsScreen the composer's group key checks compare composer.P() with a boxed Integer key through a4.i_2.a. The same call picks the status colour ("added", then "not_available", then a fallback) and sets the added flag. It also chooses between "Internet Archive (Creative Commons)" and "your music library" from matchResult.source, and decides whether "Saved for review." appears for "requested". Just before the status label is built from status.equals, a4.i_2.e(status, "s") guards the status. Every one of these calls reads as a null-tolerant equality or a named null check, but the helper names don't say so.

Nothing is behaving wrongly here. The problem is that the code is hard to read and inconsistent. The same two operations appear in RequestSubmitHandler, ShowCard, ExternalVizScreen and SourcesScreenContent, the last of which calls a4.Intrinsics.e. I'll map them onto kotlin.jvm.internal.Intrinsics: areEqual for the two-argument comparison and checkNotNullParameter for the value-plus-name check. Those are the runtime calls Kotlin itself uses, so the meaning is standard and documented. I'd rather not write my own equality helper or switch to Objects.equals. One reason is that checkNotNullParameter has no java.util counterpart that takes the name string. Another is that using one family for both keeps every file the same.

Before swapping, I still need to confirm that a4.i_2.a really is null-safe equality, true when both sides are null and otherwise delegating to equals on the first. I also need to confirm that a4.i_2.e throws on null the way checkNotNullParameter does. If either helper does something extra, the swap would change behaviour. From the call sites this is probably not the case. For example, RequestSubmitHandler passes a possibly null reviewItem.status and a possibly null matchResult.source straight into the comparison, which only makes sense for a null-tolerant equality.

Edge cases follow from that. A null status or source compared with "added" or "archive" has to stay false, so a request with no match source falls to "your music library" and an unknown status gets the third colour and the Requested label. The composer key comparison boxes an int with Integer.valueOf, and areEqual compares it through equals, so it doesn't depend on object identity. The null check on status comes before status.equals, so a null status still fails at the check rather than deeper inside. The "s" parameter name passes through unchanged.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics, and I'll replace every call site in the same pass so no file mixes the two styles. The other files not listed here that use the old helpers need the same treatment. After that I'll check whether a4.i_2 and a4.Intrinsics have any callers left before deciding what to do with them. The Kotlin runtime is probably already on the classpath, but the build should confirm it.

A test should cover the status mapping end to end. That means "added", "not_available", "requested" and an unrecognised string each give the expected colour value and label. An "added" item with source "archive" and one with any other source should give the two found texts, and an "added" item without a match should give no text. On the submit side, an "added" review item with a null match should produce the music-library message. A null status passed to the checked path should still throw rather than render a label.